After the app restarts, the unsent-session backup is restored as a freshly deserialized object. Any state that the normal constructor sets up is missing from it, so later work with pending sessions can fail. Restoring should keep a properly initialized pending store and bring back only the saved sessions.

In the ProfileManager setup, `notSend` is first created with `new NotSend()`. After the profile container loads, it is overwritten with whatever `loadProfileFromStream` builds from the ".notSend" file. Deserialization probably bypasses the constructor, so fields that are transient or not persisted come back null or at their defaults. Since `sessions` is the data that actually needs to survive a restart, I plan to keep the constructed instance and copy only `sessions` from the loaded object onto it.

I could rebuild a new instance from the loaded data, but copying one field is simpler and keeps the constructor as the single place where setup happens. There are two edge cases. If the loader returns null, dereferencing it throws, so I need to check how `loadProfileFromStream` behaves on empty or corrupt files. If the stored `sessions` is null, it replaces the initialized collection, which probably needs a guard. Only the FileNotFoundException catch appears here, and it logs "not backup"; other exceptions from a bad file still need a look. A test should save pending sessions, reload the manager, and confirm both that the sessions are restored and that the constructor-initialized state is present.